The direction helpers return hard-coded numeric resource ids. Those ids break as soon as resources are added or renumbered, and then the tracking screen shows the wrong text or fails. The direction lookup returns a string for the course, not an icon, yet its name says icon. It should resolve through the generated R class and be named for what it returns.

Today getDirectionIcon maps a course angle onto eight 45° sectors and returns a literal integer such as 2131493030. getDirectionIconForType does the same with literal drawable ids for each map type. DeviceTracking1 passes the first helper's result to getResources().getString, so it is really a string lookup, while the name says "icon". Those literals only hold while the resource table stays unchanged. Any new resource can shift them silently, and nothing at compile time catches it.

I'll replace each literal with R.string.course_* or R.drawable.offline_/driving_/online_ references, importing com.fw.ACZK.R. I'll also rename the string helper to getDirectionText and update callers and the cross-reference comment. The sector bounds stay the same, and so does the fallthrough of negatives to the final else. The test should resolve entry names: 90 gives course_E and 300 gives course_WN. It should also check the typed icons, such as offline_45 for type 3, driving_180 for type 1 and online_270 for type 2.